The renewal prompts in the health-education detail presenter still call the old launcher names on ResidentSignFragment's companion. Those names are being renamed across the app. The "去续约" buttons need to call the current launchers so the resident-sign renewal screen keeps opening and the project still compiles.

The presenter shows two "提示" dialogs. Each has a "去续约" secondary button that starts ResidentSignFragment and then calls view.back(). The first dialog uses startRenew(context, recordId, phsiRecordId). The second uses startExtend with the same arguments plus a type of 3. The companion launchers are being renamed to startRenewal and startWithType. Other screens are getting the same kind of launcher rename, such as ServiceFragmentV2, BScanReportsActivity, AssociationModuleFragment and PickResidentActivity. So the old calls here will stop resolving.

The fix is to point both call sites at the new names and leave the arguments, the literal 3 and the view.back() call exactly as they are. I'm not adding compatibility aliases for the old names, because every caller is being moved. The "稍后" handlers stay as they are. I still need to check for any other callers of startRenew or startExtend elsewhere, and confirm that the renamed Kotlin methods keep the same parameter order. A test should confirm that each button opens the renewal screen with the right record ids and type.